The profile intro test and the social binding test each repeat the same three-step sequence: clear the started-activity queue, relaunch the app's start screen, and take the next started activity. Anyone writing another "what does the next start open" test has to copy it again. I want this sequence to live in one shared place so the tests read as intent rather than plumbing.

Today ProfileIntroTest and SocialBindingTest both call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), then launch(intentFor("")), then LoginTest.next() to get the activity that the start screen opened. The clearing step matters. Without it, next() could return an activity left over from sign-up or sign-in instead of the one this start opened. That makes the step easy to forget in a new test, and forgetting it gives quietly wrong results. These tests already borrow helpers like signedUpHere and next from LoginTest, so I'll put one helper there, openedAtNextStart, that runs the three steps and returns the activity. I'm keeping it in LoginTest rather than StartApp.Host because next() and the started-activity handling already live in LoginTest. It should still be a static, package-visible method like its siblings.

Both tests then drop their imports of RuntimeEnvironment, shadowOf, intentFor, launch and next, and import the new helper instead. SocialBindingTest keeps its note that the start is where the session check happens, now attached to the helper call. Behaviour must stay the same: each test still asserts on the same activity (ProfileIntroActivity, or an AuthActivity of type "bind_social_account"). The existing assertions already pin that down, so passing tests are the check. Other tests that repeat this sequence probably deserve a look too.